The fragment code is full of redundant casts. Every view lookup in MoreSectionNewsDetailsFragment's onCreateView wraps findViewById in an explicit cast to the field's type. The section-name lookup also casts the first element of getSections() to MoreSectionNewsModel.Section, even though the list already returns that type. The same pattern shows up in several other fragments. These casts add noise, trigger IDE and lint "redundant cast" warnings, and hide the places where a cast really matters. Please remove them so the code reads cleanly. Nothing visible should change in how the app behaves.

In onCreateView, each view field (contentLoadingView, lottieAnimationView, newsCategory, newsTitle, videoPlayer, the RecyclerViews, the TextViews, and so on) is assigned through rootView.findViewById wrapped in an explicit cast such as (LinearLayout) or (MyJCVideoPlayerStandard). When the response arrives, the category text comes from moreSectionNewsModel.getData().getSections().get(0), which is cast to MoreSectionNewsModel.Section before getName() is called. None of these casts do any work for the compiler.

The cause is that findViewById on View is generic in the SDK level this project compiles against. It returns a type parameter bounded by View and inferred from the assignment target, so the cast is redundant. These look like leftovers from the era when it returned plain View. The Section cast is the same story: getSections() is probably declared as a typed list, so get(0) already yields a Section. I still need to confirm that declaration, because if it were a raw List, dropping the cast would break compilation.

I am just deleting the casts rather than moving to view binding or another lookup mechanism. The goal is cleanup with identical behaviour, and replacing lookups would be a far larger change. Inference gives exactly the same types the casts named, so the runtime checks the compiler inserts for generic returns still fail with ClassCastException if a layout id points at the wrong widget. The old casts behaved the same way.

Edge cases are mostly about inference. The line videoPlayer.battery_level.setVisibility(GONE) right after the lookup depends on videoPlayer keeping its MyJCVideoPlayerStandard type. Since the target field is declared with that type, inference handles it. The empty-sections branch stays as it is: the size() > 0 guard is unchanged, and an empty list still sets the category to an empty string. The "" + concatenation remains, so a null name still renders as the text "null", as it does today. The same kind of cleanup is worth applying in SavedFragment, MoreFragment, MenuNewsFragment, NewsDetailsTabsFragment, and VideosFragment. In VideosFragment, getItems().get(0) should likewise already be a LatestPublishedVideoModel.Item, assuming the list is typed.

There is no new behaviour to pin down, so the main check is that the project compiles cleanly and lint no longer flags redundant casts. A smoke test is still worthwhile. Opening a more-section news detail should still populate the category from the first section and leave it blank when there are no sections. The video player should still hide its battery indicator, and the saved, more, menu, tabs, and videos screens should inflate without a ClassCastException.